When an ITHImage is given a URL string, it downloads the picture on the calling thread. It starts the request and then waits for the result before it sets the bitmap, so the UI thread freezes for as long as the network takes. The image should load in the background and appear once the download finishes. A URL that fails should still leave the view empty. Streams opened for downloads should also be closed once they have been decoded.

Right now, setImage with a String builds a RequestManager, calls execute, and then blocks on get() until the list of bitmaps comes back. Only after that does it call setImageBitmap on element zero, and any exception is caught and printed. The blocking get() is the whole problem: it makes the async task synchronous, so the caller waits on the network. I'll subclass RequestManager anonymously and override onPostExecute. That callback runs on the main thread, so it is the right place to call setImageBitmap. I keep the try/catch there, because a failed download probably yields an empty or null list and image.get(0) would throw. In NetworkRequest, each stream is decoded with BitmapFactory but never closed, so I'll close it right after decoding.

The test has to change too, because the drawable now arrives later. Under Robolectric's paused looper I'll route AsyncTask work to a single-thread executor through ShadowPausedAsyncTask.overrideExecutor. Right after setImage, the test asserts that getDrawable() is still null, which shows the work is not done inline. I'll queue the missing-URL request before shutting down the executor and awaiting termination, then idle the main looper so the onPostExecute callbacks run. After that, the good image should be 7 by 5 and the failed one should still have no drawable.